The webview client has two failure modes that hurt the renderer. First, a link whose URL no installed app can open crashes, because nothing handles the launch failure. Second, an HTTP error on any subresource during the first page load is treated as a failed renderer load, so a single missing image or script tears down a page that actually loaded. Both should degrade gracefully: log the launch failure, and mark the first load as failed only on errors for the page itself.

When a URL is handed off to another app, the client builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context. If no app resolves the URI, that call throws ActivityNotFoundException, and nothing catches it. I want to catch exactly that exception, log it through Log.CoreSvc.e, and still return true so the WebView does not try to load the URL itself. I could check resolveActivity first instead, but that probably runs into package-visibility limits on newer platforms. Catching the exception is simpler and covers the race where the app disappears. I am not swallowing anything broader than that one exception.

In onReceivedHttpError, the code currently treats any HTTP error while the content state is LOADING as critical. It resets the state to EMPTY and posts an error notification with the flag set to true. The callback also fires for subresources, so a 404 on an image counts as a failed load. I will require request.isForMainFrame() as well as the LOADING state. Subresource errors then fall through to the existing resource-error path with the flag false. I will update the comment to match.

Tests should check three things. An unresolvable intent must not crash and must still return true. A subframe 404 during LOADING must leave the state unchanged and post the non-critical notification. A main-frame error during LOADING must still reset the state to EMPTY.